Adding a photo to a goods comment quietly overwrites the picked picture with a recompressed JPEG. That means the user's own file is altered just by attaching it. The photo the user picks should stay exactly as it was, and only a compressed copy should be used for the comment.

Right now AddGoodsCommentActivity adds a LOCAL photoBean pointing at imagePath. It then starts a thread that decodes that file, compresses it, and hands it to ImageUtil.saveBitmapToFile(bitmap, imagePath). That call writes to a temp file and renames it over the original path, so the picked file itself gets replaced. The same pattern appears in FeedbackActivity, AddRepairActivity and SettingActivity, so I'll fix the helper rather than each caller.

I'll make saveBitmapToFile write into getCacheDir() and return the new path. It returns the original path when the bitmap is null or the write fails, so callers always get something usable. Here the thread sets photoBean.setUrl with that result. Until the copy is written, the entry still points at the picked file, which is acceptable. The test should check that picked PNGs still begin with byte 0x89, and that each photo ends up pointing at a copy.